The shared CatalogUtils helpers have grown inconsistent names: one string lookup goes by several names, visibility setters differ from file to file, and the text-size helper has a text-specific name for what is really general dimension scaling. We want one consistent, accurately named set of helpers across the app without changing behaviour.

In PollOptionView the text and percent sizes are found by scaling the base sizes by k, which is four divided by baselineHeight. The scaled value and the base value then go to CatalogUtils.adjustTextSize. Judging by the call, the helper probably limits the scaled value against the base one. Nothing in that is text-specific, so a name like clampDimension describes it better. The left and right padding here is still a plain int cast of basePaddingLeft*k and does not go through the helper. That should stay as it is, because routing padding through the clamp would change layout. I still need to check that the helper body really is generic before I rename it.

I want to rename the helpers rather than keep the old names as aliases. Keeping aliases would leave getStringById, getStringResource and setViewVisibility next to their twins. Every caller has to move in the same step: the string lookups in the network and feed classes, the visibility calls, isTablet, isActivityActive, isEmpty, shareLink and resolveCroppedUrl. A test should confirm that for a few values of k the text sizes come out the same as before, including when k is above 1 and below 1.